The time helper class has two public methods that do exactly the same thing: both return the wall-clock time from System.currentTimeMillis(). Callers pick one or the other at random, so readers have to check that the two really match, and every change to how "now" is read has to be made twice. The redundant currentTimeMillis() should go, leaving one way to ask for the current wall-clock time. Every caller, including the search-task web screen's touch and idle timer, should keep its current behaviour: the same wall-clock basis, the same 15 s idle window and the same submit timing.

Today the search-task screen reads the time through TimeUtils.currentTimeMillis() in several places. dispatchTouchEvent pushes expireTime to 15 s ahead on every ACTION_UP. onCreate and onStart reset startTime. onPageProgress sets taskStart and expireTime once more than 5 s have passed since startTime. tick() adds 1000 to pausedTime when the current time is past expireTime. It also checks whether the smaller of expireTime and now minus pausedTime has reached taskStart plus intervalMillis before it submits. All of this runs on plain wall-clock milliseconds.

The problem is not in this screen's logic. TimeUtils has a near-identical pair: the method just above currentTimeMillis() returns System.currentTimeMillis() too, and it is probably now(). Keeping both invites drift, so I am deleting currentTimeMillis() and pointing every caller at now(). Because both bodies are the same call, swapping the name in this activity is a pure rename. Every comparison, offset and sentinel stays exactly as it is.

TimeUtils also offers getClock(), which is monotonic time since boot and is unaffected by clock adjustments. It is tempting to move this timer onto it, since an idle timeout is the kind of thing a user changing the system clock could upset. I am not doing that here. It would change behaviour, not just clean up. The taskStart values 0 and 1 are used as markers, with taskStart > 1 meaning the timer has started, and those markers assume large epoch-style timestamps. Mixing getClock() values with any stored wall-clock values would also break the arithmetic. If monotonic timing is wanted, it deserves its own change, where it can be reasoned about on purpose.

Because I am removing a public method, any remaining caller stops compiling. That is useful: the build will list every place I still need to change. I still need to search the rest of the project for currentTimeMillis() calls on TimeUtils and switch each to now(). I need to watch for plain System.currentTimeMillis() calls so I don't touch those by mistake. Reflection or string-based lookups of the old name would not show up at compile time, so they are worth a quick search too.

A test should pin down that this screen's timing is unchanged. The idle pause should still add 1000 ms per tick once now() passes expireTime. Submission should still happen only when the effective clock reaches taskStart + intervalMillis and taskStart > 1. The 5 s window after startTime should still gate the restart in onPageProgress. Since now() calls System directly, a fake clock is hard. At minimum, the build passing with the old method gone confirms there are no callers left.